In the combined fund-plus-commercial loan calculator, results are wrong whenever the two loans have different terms. After the shorter loan is paid off, the payment shown for the remaining years is not the longer loan's actual monthly payment. When the commercial loan is the longer one, that payment is even worked out with the fund loan's rate. The total repayment also leaves out the remaining years entirely, so totals and interest are understated. Separately, in locales that use a comma as the decimal mark, amounts and rates come out with commas. Both need to be correct for users to trust the calculator.

When fundTime and businessTime differ, the calculator computes afterRepayment as an annuity over only the difference in months. In the business-longer branch it also uses monthFund where the rate base should be monthBusiness. That is not how the loans behave. Each loan is amortised over its own full term. Once the shorter loan ends, the borrower keeps paying the longer loan's original annuity, which is principal times rate times (1+r)^n over ((1+r)^n − 1), with that loan's own n and r. So I compute afterRepayment with fundTime and monthFund when the fund loan is longer, and with businessTime and monthBusiness when the commercial loan is longer.

The total has the matching error. totalRepayment counts only the shorter term's months times monthlyAverage and drops the tail. The fix is to add the remaining months times afterRepayment before dividing by 10000, keeping the existing unit of ten thousand. The equal-term branch is left as it is. The combined screen in another fragment has the same formula, and its business-longer branch uses the fund loan's principal as well as its rate, so it gets the same correction. That keeps the two screens consistent.

For the formatting, twoDecimalFormat and fourDecimalFormat pick up the default locale's symbols. In locales with a comma decimal separator they emit commas. Those strings are probably parsed back or compared somewhere, so I pin both to DecimalFormatSymbols for Locale.US. wholeNumberFormat has no fractional part, so I leave it alone.

A test should fix a case with a fund term of 30 years and a commercial term of 20 years. It should check that afterRepayment equals the standalone 30-year fund annuity. It should also check that the total equals 240 months of the combined payment plus 120 months of that annuity, divided by 10000. The mirrored case should show the commercial rate being used. A formatting test should run under a comma locale and expect a dot in the output.